Layout references across the app go through a separate `LayoutIds` holder rather than the app's generated resource class. This duplicates ids and could drift from the actual resources. Adapters, view bindings and activities should refer to layouts directly through the app's resource class.

In `TutorialPagesAdapter.onCreateViewHolder`, the view type is matched against `LayoutIds.item_page_title_message`, `item_page_bullet_list`, `item_page_chapter` and `item_page_quiz` to choose a holder. Anything else falls back to a plain `BaseViewHolder`. Those constants only help if they equal what the inflater receives as the view type. If they ever disagree with the real resource ids, a page quietly gets the plain holder instead of its specific one. Referencing `R.layout` directly removes that indirection. It needs an import of `co.welnonia.android.R`, since this file's package differs.

The `when` branches and the fallback otherwise stay as they are. I am not touching `LayoutIds9` usages elsewhere, for example `item_scan_vehicle` in the core inventory adapter. The same swap is going into binding classes, `RidePassActivity`, and the inventory and QC converters. The item producers that set `viewType` must use the same `R.layout` values as the matching adapters, which probably needs a look where the tutorial pages are built. A test should check that each tutorial page type yields its specific view holder rather than the fallback.